The player movement code is hard to read because its field names do not describe what the fields hold. The field called `maxSpeed` is really a speed floor, while `maxTotal` is the real cap. `bounce` acts as friction and `rateX` as acceleration. The directional input is stored in `wallStopX`/`wallStopY`, and the spawn coordinates sit in `tickCount`/`lastInput`. The value passed to the area update is named `pageCost`. Two warning flags on the battlefield are named `warnedNear`/`warnedFar`, which does not match their meaning. I want names that say what each value means, so that tuning movement or changing spawn logic does not mislead anyone. Behaviour must stay exactly the same.

On level setup (case 17), the controller picks movement constants for each steering mode. It writes 0 or 32 into `Player.maxSpeed`, 230 into `maxTotal`, 112 or 80 into `bounce`, and 400 or 208 into `rateX`. It then scales all four by `Battlefield.cellWidth`, shifting the last two right by 6. The dead zone is derived from `rateX - bounce`. In `Player.steer`, `maxTotal` caps the summed absolute velocity. `maxSpeed` is only used when speed falls below it, to push the player back up to it. In `move`, after a wall bounce, it serves as the lower bound through `Math.max`. So `maxSpeed` is a minimum and `maxTotal` is the maximum. `bounce` acts as friction, `rateX` is the per-key acceleration, and `slideX`/`slideY` are the friction terms added inside `steer`.

The other names mislead in the same way. `wallStopX`/`wallStopY` are filled from the held direction keys and passed to `steer` as its steering inputs. They are cleared on a wall hit only because the input along that axis is cancelled. `tickCount`/`lastInput` are set during level loading to the centre of the start cell, and in case 20 they seed `posX`/`posY`, so they are start coordinates. `pageCost` comes from `computeCost` with the category level, and it feeds `Battlefield.updateArea`. That makes it a reach or radius, not a cost. `isBlocked` returns true when the cell is passable, because the bounce branch runs on `!isBlocked`. Its name is inverted. The battlefield flags `warnedNear`/`warnedFar` record whether the "too weak" and "strong enough" messages have been shown.

The fix is a pure rename with no arithmetic touched. I considered grouping the movement constants into a small object, but everything here is static and referenced from several classes. Restructuring would widen the change and risk altering the integer shift order. The meanings I'm fixing live in the identifiers, so better identifiers are the smallest honest fix.

The one trap is that `maxSpeed` survives as a name but changes meaning. The old `maxSpeed` becomes `minSpeed`, and the old `maxTotal` takes over `maxSpeed`. Every read and write has to move in one pass, or a stale reference will silently point at the wrong field and still compile. That covers the scaling lines, the cap in `steer`, the floor branch, and both `Math.max` calls in `move`. Both scaled values must still be multiplied by `cellWidth`. Friction and acceleration keep their `>> 6`. The dead-zone expression keeps its operand order and the extra `>> 7` for mode 1. The `steer` parameters should also get their real names, the steering inputs for each axis.

Beyond this controller, the rename has to be carried through several places. The `Player` field declarations and `move`/`steer` change. `GameScreen` changes where it writes the start cell and reads the two save-slot bits into the battlefield flags. `GameScore` changes where it recomputes the reach on level changes and in `setCategory`. The `Battlefield` declarations change too. Other readers of these flags and fields probably exist and still need a search.

A test should pin down that nothing moves. For a fixed key sequence in each steering mode, the player's velocity and position after a series of 10 ms chunks should match the current values. That includes a run into a wall, to exercise the bounce and the floor speed. The spawn position after loading a level should land on the start cell centre. The computed dead zone and the reach passed to the area update should be the same numbers as before.